The section-building code in MatchDaySectionManager is hard to read. It is full of explicit casts such as (MatchInfoDay), (ArrayList), (CommonMatchInfo) and (List) null, even where the collections already carry their element types. It uses the bare number 5 as a Calendar field, which needs a comment to explain. It also has an unused local date and throwaway temporaries. I want this class tidied so that it reads like ordinary typed Java and the calendar arithmetic says what it means. Section building, gap sections, recent-match selection and item counts must behave exactly as they do now.

Right now, buildSections walks the loaded days and their match lists. It makes a DayMatchSection per day and picks the recent match index by closeness to selectedDate, searching within one day. Where consecutive days are more than a day apart, it adds gap sections. Every access goes through a cast: days.get(i) is cast to MatchInfoDay, matches.get(i) to List or ArrayList, and each element to CommonMatchInfo before .dateTime is read. addPostSection already takes ArrayList<MatchInfoDay>, so at least some of these casts do nothing. The inner loop bound is split awkwardly across two lines because of the cast noise.

Most of the clutter comes from the casts. Where days and matches are declared with element types, the compiler already knows days.get(i) is a MatchInfoDay and matches.get(i).get(j) is a CommonMatchInfo. I drop the casts and read matchDay and dateTime directly. Before I do, I need to confirm how the matches parameter of buildSections is declared. If it is a raw or loosely typed collection, removing the casts won't compile, and the signature has to carry the nested element type first. The same applies to every place matches is passed in.

The (List) null arguments to setMatchList only matter if setMatchList is overloaded with another single reference parameter. In that case a bare null would be ambiguous. I still need to check DayMatchSection for overloads. If there is only one setMatchList, the cast is noise, and I remove it at every call site: the gap sections, the pre and post sections, and the no-more-data placeholders.

The magic number is cal.add(5, gapDays - 1). Field 5 is Calendar.DATE, and the first sentence of the comment next to it exists only to say so. I could keep the literal and the comment, but naming the constant makes the comment's first sentence pointless. So I switch to Calendar.DATE and keep only the part of the comment that explains why the end is date1 plus gapDays minus one. The unused Date today inside the loop can go; the comment below it already explains that todayDate, not the device clock, drives the today/tomorrow/yesterday interval. The itemPos temporaries assigned straight into totalItemNum can be inlined. The +2 and +1 offsets stay exactly where they are in each method.

I'm leaving the raw ArrayList testSec and its interactions with DayMatchSection's static helpers alone. Tightening those would mean changing their signatures in another class, which goes beyond tidying this one. It is worth checking that nothing here depends on a cast to force a particular overload of DateUtil.parseDate, compareDays, nextDay or previousDay. Since matchDay and dateTime are read directly as fields, the argument types shouldn't change.

Nothing here should change behaviour, so the tests should lock that in. For a fixed list of days and matches, they should check the sequence of sections produced. The pre section should begin the day before the first day. A two-day gap should give a single-date gap section. A three-day gap should give a section from the next day to the day before the following loaded day, including across a daylight-saving change. The post section should begin the day after the last day. mRecentMatchIndex should pick the closest match within 86400 seconds, keep the earlier match on ties, and pick none when every match is a day or more away. totalItemNum and filteredItemNum should keep their +2 and +1 offsets in the respective load paths.